The model classes now expose their lazily built child serializers as a standard Kotlin lazy array. NavigationWindow's serializer still expects the old project-specific holder type, so it no longer matches and the build breaks. It should accept the new type and behave exactly as before: same element slots, same encoding and decoding of navigation windows. The Asset and BrowserData serializers need the same treatment.

In the encoder a(), the decoder c() and the child-serializer list b(), NavigationWindowSerializer stores NavigationWindow.SERIALIZERS in a local typed as w6.d_2[]. It reads entries through getValue(). In b() that is serializers[1].getValue(), cast to e8.a_2, placed between the string serializer at slot 0 and the two int serializers. Now that SERIALIZERS holds kotlin.Lazy elements, that local type no longer fits. I only change the declared type in these three methods. Lazy also offers getValue(), so every call site, index and cast can stay as it is. I don't want to cast the array back to the old type or wrap each element in an adapter. Either would keep a dead type alive and add a place where the array's real type and its declared type can drift apart.

Slot order must still match element indices 0 to 3, and none of that is touched. AppUpdatesAssetSerializer and BrowserDataSerializer need the same edit. I still need to check the SERIALIZERS declarations on the model classes, and any other serializer that reads them. A round-trip test should pin this down: encode and decode a NavigationWindow, and check that b() returns four serializers with the lazy one resolved at index 1.